The weight validation in Validationutil stores the parsed weight in a variable named `yearInt`, probably copied from a year check. This makes the code misleading to read and maintain. The variable should carry a name that says it holds a weight, with behaviour unchanged.

The weight check reads `edtWeight`. An empty field becomes 0, and any other non-integer text makes `Integer.parseInt` throw. It then sets `vf.validation` from an inclusive 30..120 range and picks one of two messages for values below 30 or above 120. Otherwise it clears the error string. All of that logic is right. The only problem is that the parsed value is called `yearInt`, which suggests a year, not a weight. It probably came from a year validator elsewhere in the object.

I rename it to `weight` everywhere in this block: the parse, the range check and both comparisons. I leave the bounds, the messages and the empty-field handling alone, because the goal is clarity, not a change in behaviour. The name is local to this function, so nothing outside it depends on it. Existing tests for 29, 30, 120 and 121, and for an empty field, should still pass and need no changes.